The editor-action listener and length-limiting text watcher in the intro edit screen use misleading local names. The boolean that says whether an Enter key event is swallowed is called `flag`. The watcher field that holds the whole current text is called `wordNum`, which suggests a count. The names should say what the values are, and they should match the nickname screen's watcher, so future edits to this limit logic are less error-prone.

Today the `OnEditorActionListener` returns `flag`, which is set to true only when a non-null event carries `KEYCODE_ENTER`. It is really the "consumed" result of the callback, so I'll call it `consumed`. In the `TextWatcher`, `onTextChanged` stores the entire `CharSequence` in `wordNum`. `afterTextChanged` then compares `wordNum.length()` against `mMaxNum`. The name reads as a number even though it holds text, so `enteredText` fits better. This is a pure rename. The Enter-consuming logic, the trimming with `s.delete(selectionStart - 1, selectionEnd)`, and the selection handling stay as they are, quirks included. Behaviour should be identical.

I considered dropping the stored field and just using `s.length()` in `afterTextChanged`, since both refer to the same editable. That would be a behavioural refactor, though, and the nickname fragment has the same pattern. I'm applying the identical `wordNum` → `enteredText` rename in `UserInfoEditNickFragment` so the two watchers stay parallel. Both fields are private to anonymous classes, so nothing outside needs updating. A quick search for `wordNum` elsewhere is still worthwhile. For tests, existing checks should pass unchanged: Enter is swallowed while IME actions without an event pass through, and typing past `mMaxNum` still trims back to the limit.